The dialog base class keeps its context in a protected field spelled `mcontext`, which breaks the `mContext` convention used elsewhere in the app, for example by the adapters. Because the field is protected, every subclass inherits the odd spelling, which makes the code harder to read and search. This is part of a broader naming cleanup across the project. The field should follow the usual camel-case convention, and dialogs must keep behaving exactly as they do now.

`DialogView` stores the `Context` passed to each of its five constructors in the protected field `mcontext`. It then reads it in two places: `loadLayout` uses it to inflate the resource through `LayoutInflater`, and `initDialog` uses it to build the `Dialog`, either with the caller's `themeResId` or with `R.style.dialog_view_animation`. Nothing about the field's behaviour is wrong. The only problem is the lowercase "c", which stands out next to the `mContext` that code such as `CommentAdapter` and `NewsFileAdapter` already uses.

I am renaming the field to `mContext` and keeping it protected. Making it private and adding a getter would also tidy things up, but it would change the class's API for subclasses in a pure naming pass. Inside this class every write in the constructors and every read in `loadLayout` and `initDialog` has to move to the new name. I also need to check the whole project for subclasses that read `mcontext` directly, since a protected field leaks into them and any leftover use will stop compiling. `BaseDialog` and the dialogs built on it, such as `JoinCourseSuccessDialog`, probably need a look. This fits the same cleanup that renames `imgColse`, `AppExit` and `getUserId_2` in other files.

Nothing should behave differently afterwards. A build of the whole module is the main check that no stale reference remains. A simple test should construct a dialog from a layout resource and from a view, with and without a theme id. It should confirm that the view inflates and the dialog is created with the supplied context, just as before.